In the factory inside BackToBackPortConfigPage, makeSource and makeDestination each build the page, store it in a local result variable, and then return that variable. The extra step only adds noise. These methods should return the new page directly, with behaviour unchanged, so the factory is easier to read.

Right now makeSource and makeDestination each call initBackToBackPort(project, name) and pass the result into the BackToBackPortConfigPage constructor. makeSource passes true for the source flag and makeDestination passes false. Each one then assigns the new page to a local called result and immediately returns it. Nothing reads or changes result in between, so it only adds a line. Returning the constructor call directly does the same thing and fits the comment that the two pages differ only in the isSource flag.

I am only tidying code here. The arguments, the flag values and the order of calls all stay the same, so callers see identical behaviour. I could also merge the two methods into one that takes the flag, but that would change the public factory API, so I am not doing it. No new test is needed. An existing check would probably cover that the source page has isSource true and the destination page has it false.